On the personal information screen, a chosen birthday is not saved: the update goes to the server with an empty birthday. Separately, the screen can crash when the delayed permission hint tries to show a popup that was never created. Both should be fixed.

In the birthday picker's confirm path, I build a PersonnalInformationBean from the stored head image, id and the current nickname text. Then I call mPresenter.upDataComplete(bean, 3). But setBirthday is given an empty string, so the date the user just picked never reaches the server. The selected value is already in scope as time, so I pass that instead of the empty string. I'm not reformatting it here. If the server wants a different format, that belongs where time is produced, and it still needs a look. A test should check that the bean sent with type 3 carries the picked date.

The delayed runnable on tvAcount shows popupWindow after 300 ms if requestPermissionFinish is still false. Nothing in that callback ensures popupWindow exists. If it was never set up, or was cleared in the meantime, showAtLocation throws. I add a null check to the existing condition rather than cancelling the delayed post. That keeps the behaviour the same whenever the popup does exist.